Network configuration sits under two names. ArgumentNode holds the server URLs, the shared client, the common parameters and the code-to-name tables, and ApiConfig is only a thin alias that XzdApplication uses. Callers mix the two. The configuration should live under one name, ApiConfig, and every caller should use it. That makes it clearer where endpoint settings live.

At the moment ChatStreamClient reaches ArgumentNode directly. baseParams returns ArgumentNode.buildCommonParams, and send builds its stream URL from ArgumentNode.serverUrl plus "/stream/c=" and the code. ApiConfig is just an empty subclass of ArgumentNode, so both names reach the same static state. Node even imports both in one file. I want ApiConfig to be the single class holding serverUrl, bizUrl, the lookup tables, getInstance and buildCommonParams, with ArgumentNode gone. I prefer this to keeping ApiConfig as an alias, because two names for one set of statics invite drift and confusion. In this file the change is only a matter of references. The URL path and the envelope passed to Node.envelope stay the same.

Every other caller has to move as well: Node, OcrRecognizer, Context3, the test and a doc comment that mentions ArgumentNode.bizUrl. Files I haven't touched probably still reference ArgumentNode, so I need to search for the name, because any leftover breaks the build. The test should pin down that buildCommonParams still returns userid "0", the device id and "zh_hans" for anonymous callers, and that lookups still map codes to names after the move.